The distractor-option logic in TowordsDB compares `skillType` against bare literals 1 and 2. That makes it hard to tell which question types get Chinese-meaning distractors, and it breaks silently if the type numbering changes. The checks should name the skill types they mean.

Two places in the distractor query code branch on `skillType == 1 || skillType == 2`. The first decides how the SQL is built from the right word's `bodyZh`. The second, inside the cursor loop that fills `list` until it holds 6 entries, decides whether `body` and `bodyZh` both come from column 1. Literals 1 and 2 probably mean English-to-Chinese and sound-to-Chinese. Both kinds of question show Chinese options, which is why they share this branch. ReciteWord already names its skill types, so I'll compare against `ReciteWord.SKILL_EN_TO_ZH` and `ReciteWord.SKILL_SD_TO_ZH` instead of adding a local enum or new constants.

Before replacing them, I still need to check that those two constants really equal 1 and 2. Otherwise behaviour would change quietly. Both conditions have to change together so the query and the row mapping stay in step. A test should confirm that each of the two skill types still gets Chinese distractors, and that the other types still take the else path.